We have no test that checks how beacons are keyed by major and minor. Two beacons with the same UUID whose major and minor split the same digits differently, such as 1/23 and 12/3, must count as two separate beacons. An enter for one must not be sent just because the other is in the stored list. An active state recorded for one must not make the other look already active and stop its enter. We want a regression test for both cases so that a key built by joining major and minor without a separator cannot go unnoticed.

The location tests can currently store only one beacon at a time, because storeBeacon takes a single PulsateBeacon and wraps it in a list for insertBeacons. The existing beacon test sends an enter and waits for the server to receive something. That is fine for checking that an event arrives. It does not work for showing that an event never arrives, and it does not let me control the order of two sends. The risk I want to cover is identity made from the digits alone. If some lookup or active-state check joins major and minor with no separator, then "1"+"23" and "12"+"3" give the same string, and one beacon quietly stands in for the other.

I am widening storeBeacon to vararg so that one insertBeacons call can store both beacons. I am also adding a sendBeacon helper. It builds PulsateSendBeacon with SendDataMethod.NONE and subscribes to sendRequest on the io scheduler. It marks itself done on success and on error, and then waits on that flag. I prefer this over going through the job path because I want a send that has finished for certain, with probably no background retry, before I assert on anything. With that in place, an empty server list really means the enter was not sent. Otherwise it could just mean the event had not arrived yet.

The test runs in two phases. In the first, only 1/23 is stored and I send an enter for 12/3. The server must have received no beacon events. This catches a filter that would wrongly match 12/3 against the stored 1/23. In the second, I store both beacons and send an enter for 1/23. Before the next send I wait until the beacon DAO from PulsateAppDatabase reports at least one active beacon, so the first enter is recorded when the second check runs. Then I send 12/3 and assert that the server saw exactly "1/23" and then "12/3" as major/minor pairs. One thing still needs a look: whether insertBeacons replaces or adds to the earlier stored list. Both beacons end up present either way, so the test does not depend on it.

To support this, the test file needs imports for PulsateAppDatabase and PulsateSendBeacon. The existing beacon test keeps using storeBeacon with a single argument, and the vararg signature still accepts that call.